A few Compose bridge helpers have grown more general and more hand-built than their callers need. The font-size bridge rebuilds a TextUnit's packed Long by hand from its unit type and float bits. That copy can drift from Compose's own representation, and then size checks and arithmetic on the packed value would quietly go wrong.

The linear and radial gradient bridges take a color-stops argument that every caller sets to null. The stops path they keep for it is never used.

Wanted: the font-size bridge returns exactly Compose's packed form, and the gradient bridges offer only the colors-plus-offsets form that callers use. Gradient output must stay the same.

Today textStyleFontSize reads style.fontSize and picks a type word: 0x1_0000_0000L for sp, 0x2_0000_0000L for em, 0 otherwise. It ORs that with the low 32 bits of the float's raw bits. The doc comment describes this layout, and checkTextUnitArithmetic and the other callers probably decode the Long that way. The code is a second copy of something TextUnit already has, its packedValue. If my copy and Compose's encoding ever differ, for example in how the unspecified NaN is stored or in where the type bits sit, the bridges will disagree with real TextUnits in a way that is hard to see. Returning style.fontSize.packedValue makes the result Compose's own value by definition. I will keep the doc comment, since it still describes the layout callers expect.

The gradient helpers each take a nullable stops list. When it is not null, they zip stops with colors into pairs and call the vararg overload of Brush.linearGradient or Brush.radialGradient. Both call sites I know of pass null. ArtworkDefaults.linearGradient passes 0L and the Offset.Infinite bits. AppUtils2's radialGradient passes the Offset.Unspecified bits and a 900 radius. So the zip branch never runs.

That branch also hides a trap. zip cuts off at the shorter list, so a length mismatch between stops and colors would silently drop colors or stops instead of failing. I could keep the parameter and add a length check, but there is no caller to protect. Dropping the parameter is simpler and leaves nothing half-tested. If someone needs stops later, a separate helper with explicit checks can come then. The radial doc comment should then say stops = null, matching the linear one.

Removing the parameter changes both signatures, so every call site has to drop its null argument in the same change. I know of the two in ArtworkDefaults and AppUtils2, but I still need a project-wide search for other callers of linearGradient, radialGradient and textStyleFontSize. A caller that passes non-null stops would break at compile time, which is the right place to find it.

Tests should pin down several things. textStyleFontSize must equal fontSize.packedValue for an sp size, an em size and TextUnit.Unspecified. Passing the Unspecified result to checkTextUnitArithmetic should still throw. linearGradient with 0L and 0x7F8000007F800000L should equal Brush.linearGradient(colors, Offset.Zero, Offset.Infinite). radialGradient with 0x7FC000007FC00000L and a radius should equal Brush.radialGradient(colors, Offset.Unspecified, radius). Together these show that gradient output is unchanged for the existing callers.